The help screen's back-navigation resolves its NavController through the project's own FragmentNavigation wrapper. The rest of the app is standardizing on AndroidX Navigation's NavHostFragment lookup. The help screen should use that same standard lookup, so navigation behaves consistently and the custom wrapper can eventually go away.

In HelpPresenter, the step that goes back fetches the HelpFragment from the weak fragment reference. When the fragment is still alive, it asks FragmentNavigation.getNavController for a NavController. If one comes back, it calls navigateUp. The other presenters and fragments are moving from FragmentNavigation.findNavController to NavHostFragment.findNavController. This file uses a differently named getNavController, so it needs the same swap. I'm keeping the local NavController type and adding imports for NavHostFragment and NavController. I need to check that the NavController import doesn't clash with one the file already has.

The existing null check on the fragment stays, because the fragment reference is weak. I'll keep the null check on the controller too, even though NavHostFragment.findNavController probably throws rather than returning null when no NavHost is found. That difference in failure behaviour is worth a look. A test should confirm that the help screen still navigates up inside a nav host and does nothing once the fragment has been collected.